When a stream's backing file cannot be created, or the storage backend cannot meet the requested durability scope, the stream only prints a stack trace and carries on half-built, so the failure surfaces much later as something confusing. A failed disk write during a chunked upload is also hidden, and the sender cannot tell that it should resend. A reader waiting on a stream that has been closed can sit until its timeout instead of waking up. Setup failures and write failures should reach the caller, a failed chunk should be retryable, and closing a stream should release its waiting readers.

In the constructor of `WebSocketStream`, a `FileNotFoundException` from opening the `RandomAccessFile`, or an `UnmetDurabilityScopeStorageBackendException` from `createWriteSlot`, is caught and passed to `printStackTrace`. The object still gets built, with `randomAccessFile` probably left null, and the first write then fails with a less useful error. I want construction to fail at once. The file error becomes an `UncheckedIOException`, which keeps the `IOException` type visible to callers. The durability error becomes an `IllegalStateException`, since this stream cannot work with the backend it was given. `WriteableStream` has the same constructor pattern, so it gets the same handling.

In `write`, the seek and the write run inside the synchronized block, and an `IOException` from either probably ends up in the method's outer handler, which prints it. I plan to catch it right around the seek and the write and rethrow it as `UncheckedIOException`. Because the throw happens before `writePosition += length`, the position does not move. It probably also happens before the expected sequence number advances, but I still need to confirm where that bump sits. If it holds, the same sequence number can be sent again, and I will say so in the method's javadoc. The existing contract stays as it is: a gap or repeat is still printed and the chunk dropped.

`registerWriteLatch` currently counts the latch down at once only when `position != writePosition` or `writingDone` is set. A reader at the write position that registers after the stream has closed without `writingDone` being set is never released by this check. It only gets free through the timed wait in `StreamReadingByteSource`. Adding `!isOpen` to that condition releases such readers right away. `WriteableStream` has the same gap: its latch is released only by a later write. So its `close` should count down all registered latches, and a registration made after writing is done should be released immediately. With that in place, the comment in `StreamReadingByteSource` that says some sources never count down at end of writing is no longer accurate.

For tests, I want to show that a write after the upload has finished throws `UncheckedIOException` instead of being printed. For `WriteableStream`, a latch registered at the current write position before `close` should have a count of zero after `close`.